When a fishing spot is picked from the water list on the catch-location screen, the saved location is wrong. Province and city come out swapped. If the map was tapped to choose a point, "未命名水域" still gets the user's own GPS coordinates instead of the tapped point. A previously skipped-location state also lingers after a real pick. A picked spot should record exactly what the user chose.

In the item-click handler, named list entries call setLocationData with getCity() in the province slot and getProvince() in the city slot. The rest of that call already follows the signature's order: name, province, city, district, lat, long, flag, waters id. So the fix is to swap those two arguments in both the ismarke and GPS branches. It is a call-site mistake, and reordering the parameters of setLocationData would break its other callers.

The last entry, the unnamed water, always passes myLat/myLong. The named branches already choose selectorLat/selectorLong when ismarke is set, so I use the same choice there. I leave its province/city/district as the mylocation values and probably revisit that later.

Picking any item also has to clear the skip marker, so I call setFishlocationisSkip(null) on mApplication.mFishSendItem. That way a later publish does not treat the location as skipped.

A test should tap a named water and check that province and city land in the right fields. With a map point selected, tapping the unnamed entry should store the selector coordinates. Afterwards the skip flag should be null.